The duty-log state interface has the wrong types for what it holds. The daily log is really the US seven-day flag set, the same one already exposed as the legacy log. Its flagged, compliant and violating checks belong to a separate driving segment. The cycle state is really personal-use flags. So implementers must supply the seven-day flags twice, and the warning, over-break, compliance and violation answers read the wrong flag set. The accessors should return the real types, and the checks should read the right bits.

Today getDailyLog() returns DailyLogFlags and getCycleState() returns CycleStateFlags. getLegacyLog() is a separate abstract method that returns UsSevenDayFlags. The default methods isWarning, isNotOverBreak, isCompliant and isViolating all ask getDailyLog() for isFlagged, isCompliant or isViolating. DutyLogHelper.isFlaggedForReview and isNotFlagged do the same. I want getDailyLog() to return UsSevenDayFlags, since that is what the daily log is. That leaves the per-segment status without a home, so I am adding getDailyLogSegment() returning DrivingFlags and pointing every flag check at it. Both helper methods in DutyLogHelper change along with the interface.

One option is to keep getLegacyLog() abstract. I would rather make it a default that returns getDailyLog(), so implementers stop providing the same object twice and the two can never drift apart. getCycleState() moves to PersonalUseFlags. PersonalUseFlags now gets its own isCompliant (flag 2 absent) and isViolating (flag 1). The bit meanings differ from the new BaseFlags helpers, where isViolating is flag 4. So I must not assume every flag type shares one layout. It is probably worth checking that DrivingFlags extends BaseFlags so that its isFlagged, isCompliant and isViolating come from there.

The short-circuit order stays the same, so each getter still runs only when its part is enabled. That matters if an implementer returns null for a disabled part. Every implementer of DutyLogState needs a look, and so does every caller that reads getDailyLog() or getCycleState() expecting the old types. Tests should pin down four things. The four default checks consult the segment flags, not the seven-day flags. getLegacyLog() returns the same object as getDailyLog(). A flagged segment with an unflagged trip log still makes isWarning and isNotOverBreak both true. Cycle compliance and violation follow the personal-use bits.